Throughout the app's adapters and activities, findViewById results are explicitly cast to TextView, ImageView, LinearLayout and similar types. These casts are redundant noise that lint flags as warnings. The view-binding code should be cleaned of them without changing how any list row or screen behaves.

In Horizontal_List_Adapter's getView, the holder's desc, price, weight and usd_price fields are each filled by casting convertView.findViewById(...) to TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, so dropping them changes nothing at compile time or runtime. If an id ever pointed at the wrong widget type, the compiler-inserted cast would still fail with the same ClassCastException as the explicit one. The holder fields already declare the concrete types, so inference has what it needs.

I am applying the same cleanup across the other adapters and Item_Full_Detail so the codebase stays consistent. The wrapped NetworkImageView assignment to holder.imge keeps its cast for now; it is harmless and can be tidied later. There is no new behaviour to test. The check is that the project still builds, the redundant-cast lint warnings disappear, and the horizontal list rows still show description, price, weight and USD price.